SwatchItemContent, the item lambda that draws one swatch, calls the composer through names and argument orders the Compose runtime does not provide. Its imports are also incomplete, so it does not build. It should compile against the real androidx Composer, Function4 and Unit APIs and keep its existing skip behaviour.

Today the lambda checks whether the masked flags (flags & 147) equal 146, which is the all-unchanged pattern. It passes that check to composer.shouldExecute after the flags & 1 argument, when the runtime expects the boolean first. It opens a replace group with startReplaceGroup and closes it with end(false), which is not the matching close call. On skip it calls skipToGroupEnd, which is already right. Composer, Unit and Function4 are used without imports. The neighbouring content lambdas (toolbar, canvas, anchor, search, dual pane) share the same pattern and are being aligned in the same way, so I follow their form.

The fix is to import androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function4. Then I swap the shouldExecute arguments so the boolean comes first and close the group with endReplaceGroup, so it pairs with startReplaceGroup(1453302128). A test should check that the swatch redraws whenever the masked bits differ from 146. It should also check that when they equal 146 and skipping is allowed, skipToGroupEnd runs and nothing is redrawn.